The security dashboard list still refers to account entries through the older account model types, `SecureEntry` for the generic account and `AppAccount` for app accounts. The rest of the UI layer is moving to the account classes in `com.cyvatro.android.model.acc`. Until this adapter follows, it will not line up with what the model and the other adapters hand it, and the app-account icon branch may stop matching.

Bring the dashboard adapter onto the current account model. Web accounts, app accounts and other account types should keep the icons they show today.

In `SecurityDashboardAdapter`, two view-holder binding paths each read `itemEntry.account` into a local typed as `SecureEntry`. They then pick the icon by runtime type. `AccountWeb` gets the generic type icon, and the favicon loader may replace it. `AppAccount` gets `spItemsDrawables.getItemIcon(context, ...)` after a cast. Any other type keeps whatever the view already shows. `AccountWeb` is already imported from the new `acc` package, while the other two names still belong to the old model.

The sibling adapters (`SpItemAdapter`, `SelectableItemAdapter`) are switching to `AccountApp` and `AccountBase`, and `SecurityInfoFragment` is switching to `AccountApp`. `ItemIconProvider.getItemIcon` is being called with `AccountApp` there. If this file keeps casting to `AppAccount`, it will probably no longer compile against the updated provider. It could also silently miss the app branch if entries are now `AccountApp` instances. I'll import `AccountApp` and `AccountBase`, type both locals as `AccountBase`, and change the `instanceof` checks and casts to `AccountApp`.

I'm doing a straight type substitution rather than reworking the branching, for example by adding a virtual icon method on the account. That keeps the icon behavior identical and matches how the other adapters are being updated. The `AccountWeb` branch, the `nx1.R(...)` / `throw null` guards for missing `faviconLoader` or `spItemsDrawables`, and the fall-through for other types stay the same. I still need to check that the field type of `itemEntry.account` is `AccountBase` in the entry class. The assignment only compiles if it is, and that class probably changes alongside this one. I also need to confirm that `AccountApp` and `AccountWeb` both extend `AccountBase`.

For tests, I'll bind a dashboard row for each kind: a web account, an app account, and some other account type. Then I'll assert the icon source in each case. The web row should call the favicon loader for its URL. The app row should get the drawable from `getItemIcon`. The other row should keep its prior drawable. Both view-holder paths need this coverage, since the edit is duplicated.